Calls to the shared string helpers in `Helpers`, such as truncating text with an ellipsis, read as if they were methods on the string. That hides where they come from. Call sites should name `Helpers` explicitly, and what users see, like the member-list title, must stay the same.

Today the member-list screen imports `Helpers.truncateWithEllipsis` on its own and calls it as an extension on `name`. `name` is built from a prefix plus the bundle's `cardName`, falling back to an empty string. The result is cut to 10 characters for `commonTitle`. The same extension-style pattern appears across the app with `deepCopy`, `isNotNullAndNotEmpty`, and `BigDecimalUtils.toNormalizedAmount`. It scatters per-member imports and makes the helper's home unclear when reading a call. I'm moving every call site to the qualified form, such as `Helpers.truncateWithEllipsis(name, 10)`, and dropping the member import. Only the call form changes, not the behaviour, so here I only touch the import and the one call.

This file still needs a `Helpers` reference in scope, so I should check whether the class import is already present. Elsewhere some callers pass nullable values, such as `data?.employeeName`, so the helper's parameter should probably keep accepting null. `name` here is non-null. A test should check that a long card name still gives the same truncated title, with the ellipsis, at the limit of 10.